The JSON adapters, including the delivery-option adapter, do not build because their `toJson` and `fromJson` overrides call reader and writer code that can fail with an `IOException`. Malformed or truncated JSON, and write failures, should reach callers as the real I/O error. Every adapter needs fixing so the module compiles.

Right now `ProductOptionAdapter3.toJson` casts the value to `DeliveryOption2` and hands it to `write`, and `fromJson` checks its parameters and then reads fields from the `JsonReader`. Neither override declares a checked exception. The reading and writing they do probably declares `IOException`, so javac rejects the unhandled exception. The fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. The same pattern applies to the other adapters: `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4`, `OpinionStatsAdapter`, `IdAdapter2`, `CallToActionAdapter` and the rest.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and add noise to every adapter. Declaring the exception keeps the bodies unchanged. It is only legal if the `Adapter` and `ResponseAdapter` interface methods themselves declare `IOException`, so I still need to check that. Callers that invoke these methods directly may also need to handle or declare it. A value that is not a `DeliveryOption2` still fails with `ClassCastException`, as before. A test should confirm that an `IOException` thrown by the reader or writer reaches the caller unwrapped, and that valid input still parses.